The screen code passes its refresh counter and snackbar host around as the unclear local types Store and Navigator. In fact the counter is created as a Compose int state and the host is a Compose snackbar host state. Callers and readers cannot tell what these values are. I want every holder and every lambda typed with the real Compose types, with no change in behaviour.

Right now ComposeLambda3's kind-1 constructor takes a Store for snackbarState and a SnackbarHostState for categories. Its invoke branch casts arg4 back to Store. In Snackbars, the value behind that parameter is created by StringFormat.intState(0, changed) and is then cast to Store. The remembered navigator is a Navigator instance. The names point the wrong way, though: the value called "snackbar" is really the int counter, and the navigator is really the snackbar host.

I will type snackbarState as MutableIntState in both the constructor and the cast inside invoke, and import it. The parameter names stay as they are, so that the call sites keep their meaning. The same retyping has to reach IndexedItemRenderer, ModStatsCard, DetailContent and the remember block in Snackbars. It also has to reach any other consumer, which I still need to find. Calls like count() become getIntValue(). A test should check that a follower or refresh count read through the lambda equals the int state's value. It should also check that snackbars still show on the shared host.